The onboarding code uses its own PromoState interface for what are plain Kotlin no-argument callbacks: the pager state factory, the page count provider, and the finish and next actions. The extra type gets in the way when these values are passed to Kotlin APIs such as buildApi. These callbacks should use the standard kotlin Function0 type directly.

Today StateLambda implements PromoState. Its own comment says that is so it counts as a kotlin Function0, because UiRouter hands one to the Kotlin buildApi as its token provider. Kind 19 builds a CarouselPagerState on page 0 and casts the captured page-count provider to PromoState. The same wrapper shows up in StateFactory, PageTapCallback, AppLambda, UpdateLambda and in DrawCarousel's parameter. I plan to implement Function0 directly, cast the captured value to Function0, and update the comment. I am not widening PromoState or adding adapters, since that would keep an alias that has no purpose.

Everything that used to produce or consume PromoState has to switch at the same time. That covers the merged lambda classes and DrawCarousel, which gets a parameter renamed onFinish, and the tests' lambdas. CarouselPagerState's constructor and rememberSaveable probably need to take Function0 too, so I still need to check them. The onboarding tests should confirm that the carousel still steps through the cards and that finish and skip call the callback.